In the point-picking screen, tapping Accept before any point has been chosen on the map should do nothing: the screen must stay open and return no result. The caller should only ever get back a real point with its address, never an empty pick.

The existing test, tapThenAcceptReturnsThePointAndItsAddress, opens PointActivity, taps the map twice and then presses btnAccept. It checks that the last tapped point and its address come back as the result. It never covers pressing Accept first, so nothing guards the case where no point exists yet. In that state the activity probably finishes with an empty or default result, which the caller can't use.

I want Accept to be a no-op until a point has been picked. I'd rather guard the click handler than hide or disable the button, since the handler is what the test drives and it stays simple. The activity code needs that guard, which is probably a null check on the selected point. In the test, I press Accept before any map click and assert with assertFalse that activity.isFinishing() is false. Then the existing flow runs unchanged, which also shows the early click leaves no state behind.